Two things in the shopping list screen are wrong. The header and footer rows can be swiped away as if they were products. And after "delete purchased items" takes out the last product, the list stays blank without showing the empty-list guide. Only product rows should be swipeable, and emptying the list by any route should bring the guide back, the same as "delete all" already does.

The swipe callback is an ItemTouchHelper.SimpleCallback. It applies the same swipe directions to every view holder, so the category header (HeaderItemUncheckHolder) and the total footer (FooterHolder) respond to a swipe just like product rows do. I'll override getSwipeDirs so it returns 0 for those holder types and defers to super for all others. Filtering in onSwiped instead would still let the header or footer slide off-screen. In the fragment, the delete-purchased handler calls setData and notifyDataSetChanged on the adapter directly. That refreshes the rows but skips the empty-state logic. Calling reloadList() reloads from the helper, so hidden products still drop out, and it probably also toggles the empty guide.

In ShoppingListTest, I'll get the callback from the RecyclerView and check three holders: position 0, a product row, returns LEFT; position 1, a header, returns 0; position 3, the footer, returns 0. After "delete all", I'll add a single item, reopen the list, and confirm the guide is GONE. Then I'll check that item, run "delete purchased items", and assert text_list_empty_desc_1 is VISIBLE again.